The standalone survey presenter factory still types its survey dependency as the old SurveyProviderContract. Now that callers and providers use the concrete SurveyProvider type, this factory should take and cast to that type so the survey screen keeps building and stays consistent with the rest of the survey wiring.

Right now StandaloneSurveyPresenterFactory2 imports ru.mibetec.model.survey.SurveyProviderContract. Its get() method casts surveyProvider.get() to that type before passing it to newPresenter1, and newPresenter1 declares its survey parameter as SurveyProviderContract. The survey dependency is moving to SurveyProvider. This factory has to follow: the cast and the static method signature should name SurveyProvider, and the import should change with them. As the comment in get() notes, the casts are unchecked until runtime, so a mismatch between what the provider hands back and the cast target only shows up as a ClassCastException when the presenter is built.

I am keeping the change narrow. Only the type changes, and the delegation to presenterFactory and the Preconditions handling stay as they are. The method that newPresenter1 calls on presenterFactory probably needs its parameter updated too, and so does whatever binds surveyProvider. I still need to check both. Other factories, such as RegistrationFlowPresenterFactory2, still take a SurveyProviderContract, so I should not remove that type. A test should build the presenter through get() with a real SurveyProvider and confirm there is no cast failure.